Many call sites still cast the result of ServiceFactory.createService to the interface they passed in, even though the factory is probably now typed by its class argument. These casts are noise and may draw redundant-cast warnings. Drop them so service lookups read cleanly without changing behaviour.

In JJZBTemplate there are three places that fetch IJJZBService through ServiceFactory.createService(IJJZBService.class) and cast the result to IJJZBService: the loader that checks qryGrp and calls readGrpInfo, readGrpInfo itself, and readFeatureInfo. If createService is generic and returns the type named by its class parameter, these casts do nothing. The same cast appears wherever the factory is used, for example in ListingUtil, MateCodeUtil, ServerQuery, DefaultRateApply and StepCost. So I am cleaning up the whole codebase, not only this file. There is also a matching redundant cast on QuotaCoefAdjust.clone in Quota.

I am keeping the local variables and their declared interface types exactly as they are. I only delete the cast, which keeps the edit mechanical. Behaviour should not change. Callers that check for a null service, such as calcTJJC and DefaultRateApply, keep working because removing a cast does not touch null. The real check is whether the factory's signature actually returns T, which still needs a look. If it does not, these lines will fail to compile. The build compiling cleanly is the main test. Beyond that, a quick run of the group and feature reads confirms nothing else moved.